The main screen's start-up dialogs do not wait their turn. The task-reward dialog tells the queue to continue as soon as it is handed over, so the next dialog opens on top of it. The one-key-find step can also hold the queue when it decides not to show, so later dialogs never appear. Dialogs should come one at a time, each after the previous closes. Separately, opening the album editor from the gallery should deliver the photo list in a form the editor reads.

The queue advances on OnSerialDialogDismissEvent. In the task-reward DialogCallback, a() posts that event right after the CommonDialog is handed over and before it is stored in currentDialog, so the next dialog shows while this one is still open. I will drop that post and let the queue go on only when the dialog closes, through c(). I still need to check that c() actually posts the event, or the queue would stall there. That is better than keeping the early post and hiding dialogs behind each other. The one-key-find step has the opposite fault: when its condition passes it records the show date, resets the pull count and logs Screenfrequency, but when it does not, nothing moves the queue on. An else branch that posts the dismiss event covers that.

The gallery hand-off to /chat/EditAlbumActivity uses withSerializable. The activity probably reads the list as a parcelable ArrayList, so I will pass it with withParcelableArrayList. Tests should pin down three things: only one queued dialog is visible until it is dismissed, a skipped one-key-find still lets the next dialog appear, and the album editor receives the gallery list.